When several pending materials are uploaded from the waiting-upload screen, things go wrong once any item finishes. The wrong file gets sent for later items. A failed upload marks the wrong row as failed. "上传完成！" appears or is missed depending on which request happens to finish last, not on whether everything is done. Pressing upload again can resend items that already went through. Each pending item should upload its own file exactly once. A failure should be flagged on that item. The completion message and the "开始上传" reset should come only after every pending item has been uploaded.

The upload loop runs over `list` by index i and uses that index for each request. But it reads the file path from `listdata.get(i)`, and `listdata` is the adapter's data, which shrinks each time a success removes an entry. Once one upload has succeeded, `listdata.get(i)` points to a different item, or runs past the end. So the path sent can belong to another record, while the `zjid` still comes from `list.get(i)`. The 199 branch in the response handler has the same fault: it writes "text"="4" into `listdata.get(is)`, which flags whichever row now sits at that position. Completion is checked with `list.size()==is+1` (and `msg.arg1+1` in the other handler). That fires when the last-indexed request returns, which may be before earlier ones have finished. It also never fires if that last one is not the final success.

I'll treat `list` as the stable, indexed record of what is being uploaded, and `listdata` as what is still pending. Path lookups and the failure flag should go through `list.get(i)` / `list.get(is)`, so the index always names the same map. Since the adapter shows those same map objects, the failure mark lands on the right row. Completion becomes `listdata.isEmpty()` in both handlers, so it depends on what remains, not on arrival order. I could rebuild `list` from `listdata` before each run instead. But both handlers remove by `list.get(index)`, so keeping `list` and skipping entries no longer in `listdata` keeps that index scheme intact. Skipping also stops a second press from resending items already removed from `listdata` in an earlier run.

One edge case: if an item gets 199 it stays in `listdata`, so the completion toast and the button reset will not happen for that run. That seems right, since not everything went through. The debug prints still call `listdata.get(0)`. That is harmless while something is pending, and skipped entries never reach them. Whether `list` can hold entries never shown in `listdata` still needs a look where it is filled.

A test should queue three items and finish their uploads out of order. It should check that each request carries its own path, and that "上传完成！" shows only after the last pending one succeeds. It should check that a 199 marks the matching row, and that a second run uploads only what is left.